The error mapping in DataApi compares HTTP statuses against bare numbers such as 400, 404 and 503, so readers must recall what each number means. I want those checks written with named status values, to match how the rest of the app is being tidied, and the mapping itself must stay exactly the same.

Right now errorOf takes the status of an air-server answer and sends 400 or 404 to DATA_ERROR_REQUIRED_FIELD_MISSING, 503 to DATA_ERROR_SERVICE_NOT_FOUND, and anything else to DATA_ERROR_SERVER_ERROR. It then returns that error's getErrorId. The logic is fine. The problem is only that a reader has to know the numbers by heart. The same tidy-up is going on in other places, for example a check against HTTP_OK instead of 200, and Build.VERSION_CODES.P instead of 28.

I'm using the constants from java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. I'm not writing local constants, because these already exist in the platform and carry exactly these values. The file needs that import. The ternary's shape and order stay as they are, so behaviour doesn't change. A small test should pin each branch: 400 and 404 give the required-field id, 503 gives service-not-found, and something like 500 gives the server-error id.